Picking a photo from the gallery for the background editor no longer lines up with the current BackgroundActivity. The handler still uses an old decode helper and old bitmap fields and refresh call. Picking a photo should replace whatever template is on screen: only the chosen photo should show, as both the base and the back layer, with the cut-out re-laid out in the centre.

Today the handler decodes the file with Utils.decodeBitmap from the common package. It clears currentBitmap, originalBitmap, processedImage and previewImage, and puts the new bitmap in both originalBitmap and currentBitmap. It then sets isNewImage and calls updateImage. BackgroundActivity now keeps its image state as template layers: baseBitmap, layer1, layer2 and layer3, an isload flag, and layoutCutOutView to place the cut-out. The old names probably no longer match, though I still need to check the activity itself. For decoding I will call t.p0 in b.v.t directly. Other code already calls into t, and the new app.util.Utils hands its short helpers on to it. That Utils has no decode method, and adding a wrapper only for this call gains little. The name p0 is unclear, so I want to confirm it decodes a bitmap from a Uri the way the old helper did.

I keep the existing structure. A null instance skips everything, a null bitmap changes nothing, and exceptions are still caught and printed. I clear layer1, baseBitmap, layer2 and layer3 before assigning, so no stale template layer shows under the new photo. Then baseBitmap and layer1 both point at the same bitmap, isload becomes true, and layoutCutOutView runs. Any other place that still reads the old field names needs a look.

A test should check that after a pick, baseBitmap and layer1 are the same instance, layer2 and layer3 are null, isload is true, and layoutCutOutView runs once. A failed decode should leave the state untouched.